The editor page's save and record callbacks (makeToast, sendData) run on the WebView's bridge thread. They touch views, dialogs and fragment transactions from that thread, which can crash or misbehave. Those screen changes should happen on the main thread. The tests should call the callbacks the way a real page does, so this kind of threading mistake gets caught.

Today pageSends in GroupMessageTest gets the "app" JavaScript interface from the shadow WebView and calls makeToast directly on the test's main thread, then idles the main looper. In that setup any callback that touches the UI looks fine. On a device, WebView calls @JavascriptInterface methods on a background bridge thread, so the tests can't catch a callback that hides progress, shows dialogs or commits fragment transactions off the main thread. The fragment callbacks are being changed to post their work with runOnUiThread. The tests should prove that posting actually happens.

So I'll route the call through the shared AppTest helper fromPage. It runs the call on a separate "JavaBridge" thread and joins it. It rethrows any failure as an AssertionError and otherwise idles the main looper. The posted runnable gets a chance to run before the dialog and server assertions. That idle replaces the explicit ShadowLooper.idleMainLooper() here. The same wrapping belongs in GroupMessageComposeTest's sendData call and UnitGoalsTest's makeToast calls. A callback that still touches views directly should now fail in the test rather than pass silently.